The customer logo fetcher no longer builds against the current customer info type. Its entries now expose the customer id and the logo image URL as a key and a value, but the fetcher still asks for an id and an image URL by their old names. The logo download for series and consultation customers has to compile again and behave as before. Downloaded logos should still be stored under the customer id, and error logs should still report the id and the URL.

Right now the series download loop in CustomerLogoFetcher reads each CustomerInfo2 through getId and getImageUrl. It uses them in four ways. The id keys type.urlMap and, once the download succeeds, type.map in onSeriesFileDownloaded. The id also goes into the SeriesLogoRequest. The image URL becomes the request URI through URI.create, and it is also stored in urlMap. The id shows up in the success and error log lines, and the image URL shows up in the error line. CustomerInfo2 now presents these two values as a key and a value, probably as a plain id-to-URL pair, so the old accessor names no longer resolve.

I could put getId and getImageUrl back on CustomerInfo2 as aliases. That would leave two names for the same data, though, and nearby code is being moved onto the new accessor names anyway. Other places go from getSkuGuid to getSkuId and from getPaletteGuid to getId. So I'll switch every call site here to getKey for the id and getValue for the URL, and keep what each value means unchanged. Nothing else in the logic moves. URI.create still receives the same string, so a null or malformed URL still fails in that call.

Other users of CustomerInfo2 still need a look, including the consultation path that calls downloadLogos. A test should check that after a successful download, type.map holds the file path under getKey. It should also check that urlMap maps getKey to getValue, and that the request is built from the getValue URL. Finally, the error log for a non-cancellation failure should still name both the key and the value.